The detection base activity is cluttered with dead locals. Several strings are built and never read: a screen-size message in onCreate, three "changeVolume" messages that overwrite each other, and a needless intermediate for the project name. There is also an unused DetectStep value in the eye-prompt logic. Together they leave an unused import and confuse readers and lint. Clean these out so the file says only what it does, with no change to its behaviour. Sibling classes have the same kind of leftovers and should be tidied alongside.

In DetectBaseActivity, onCreate concatenates DensityUtils.screenWidth and screenHeight into a screenSize string that nothing reads. It also stores "liveness-sdk" in a local before assigning it to EventTracker.project. changeVolume builds a temp string three times, each value discarding the one before, and none of them reaches a logger. In the eye-prompt branch for currentStep == 7, a DetectStep.DetectStepFarLookMirror local is created and ignored. That local is the only reason DetectStep is imported. These look like the remains of debug logging that was cut back to bare assignments.

I could rewire them through Logger2, which is already imported. But that would add new output, and the task is pure cleanup, so I delete them. EventTracker.project is assigned the literal directly. The DetectStep import goes, since nothing else here uses it. Before deleting, I check each expression for side effects. String concatenation and reading static fields or enum constants do nothing observable, except that a first reference can trigger class initialization, which I don't expect to matter here. currentVolume keeps being read before the volume change, so onPause restores the same level.

The same pattern runs through related classes and gets the same treatment. CoordinateManager has an unused typeLog. TimeoutTask reads isRunning needlessly and keeps a local for the detector. GrantActivity has a FailureType local and its import. No test needs new assertions. Compiling cleanly with no unused-import warnings, plus the existing behaviour for volume, orientation and event tracking, is the check.